The permission request method in PermissionPlugin does not clear the previous dialog choice on every call. Only the "never ask again" path does, so a later request can act on a leftover answer from an earlier dialog. Each request should start with no choice recorded.

In the method that takes title, explanation and showMessages, resultCode is cleared to 0 at the start. dialogChoice is only cleared inside the isNeverAskAgain branch, and only when showMessages is true, just before showChoiceDialog. In every other path, for example the ordinary rationale dialog or the non-M branch, dialogChoice keeps whatever value the previous request left behind. Any code that waits on or reads dialogChoice after a dialog could then take that old value as the user's answer. I still need to check how the other dialogs and the wait loop use it, but the leftover value is the likely cause.

The simplest fix is to clear it next to resultCode at the top of the method. Then every path starts from 0, and the reset inside the never-ask-again branch becomes redundant, so I drop it. A test should make two requests in a row: the first sets a choice, and the second must see dialogChoice as 0 before its own dialog answers.